Picking working hours in the shift detail screen does not work: the picker's callback is not connected to the open shift, so the chosen duration is not stored, the label does not update and the save/continue buttons are not re-checked. Picked working hours should update the shift and the screen right away.

The listener reads `this.fragment.shift` as a raw field. It calls `ShiftDetailFragment._access$checkForSaveButton`, an accessor whose origin is unclear. In `ShiftActionClickListener2` it is built with no arguments, so it never gets the fragment it needs. The picker is opened with `showDuration = true`, which probably does not match the parameters `TimePickerBottomSheetFragment.newInstance` takes. I will pass the fragment into `WorkTimePickerListener` and open the picker with `is24Hr = true`, keeping `maxMinutes = 16 * 60`. In the listener I will read the shift through `getShift()` and call `checkForSaveButton()` directly. That means making it non-private, so no accessor is needed.

The null-shift case stays as the comment says: the minutes are dropped and the label formats null. The save check still runs last, so it sees the new minutes. A test should check three things after a time is picked: `workMinutes` equals the minutes of the picked time, the label shows the formatted value, and the cancel/continue button's enabled state is recomputed.